The setup activity tests can only open the settings screen of the first camera in the list through their shared helper. The test that toggles cloud recording on two cameras therefore copies the long-click, wait-for-activity and idle steps inline for the second camera. The broad settings test also asserts the cloud recording command, which the dedicated two-camera test already checks. The helper should be able to open settings for any camera position, the copied steps should go, and the overlapping assertion should come out. This keeps the tests consistent and easier to extend to more cameras.

Today the settings() helper finds the lvCameras ListView on main and calls its long-click listener with position 0 and id 0. It then waits for the next SetupActivity with next(main, SetupActivity.class), idles for 1100 ms and returns the activity. The setup path that saves a single camera ends with a call to settings(). Several tests also reopen settings with it: the change-password flow, the reset flow and offlineSettingsSendNothing. The two-camera cloud recording test saves "Bell" and "Back", opens the first camera's settings through the helper and clicks cloud_recording. For the second camera it then repeats the helper's body by hand, long-clicking position 1 and doing the same next-and-idle steps.

That hand-written copy exists only because the helper hardcodes position 0. I plan to give the helper an int parameter, n, and pass it as both the position and the id to onItemLongClick. That matches the old (0, 0) call and the inline (1, 1) call. The other choice would be a separate helper for the second camera, but that copies the same four steps again. One parameterised method keeps the long-click, wait and idle logic in one place, so any future change to the wait happens once.

Every existing call site moves to settings(0), so those tests keep their exact behaviour. That covers the setup return, the second password change, the reset test and the offline test. The two-camera test becomes settings(0), a click and back, then settings(1) and a click. After that it still asserts "0001:cloud=1". The 1100 ms idle now also applies to the second camera through the helper, which is the same value the inline code used.

In the long test that runs through many preferences, I will remove the cloud_recording click and its "0001:cloud=1" assertion. The dedicated two-camera test probably covers that command better. It shows the command goes out after the setting has been touched on both cameras, which the single-camera walkthrough cannot. The rest of that walkthrough stays as it is. It still checks privacy, recording resolution, push_notification and bell_alarm in the same order. Dropping one click in the middle might affect later assertions if those commands depend on earlier state. They look independent, but I will check the test still passes.

The thing to keep fixed is that settings(n) really opens the camera at index n. The two-camera test does this: its "0001:cloud=1" assertion comes after a click in the SetupActivity reached through settings(1). No production code changes here.